When I'm on the special day ("특별한날") category in the new education program screen, then leave and come back, the top category bar stops showing the selected special day. After resuming, the chosen special day should stay highlighted, consistent with the filtered program list.

In onResume, once init is true, the fragment only calls rebuildCategoryTable(). When currentSelectedCategoryIndex is 6, the special day path filters gridProgramAdapter by specialDayCode and calls selectTopCategory(specialDayCode). The rebuild probably resets the top category highlight, and nothing restores it afterwards. The grid filter stays applied, so the list and the category bar end up disagreeing. specialDayCode looks like a local value in that loading callback, so onResume has nothing to pass back in.

I'll store the code in the existing selectedCategoryCode field when the special day branch runs. Then, in onResume, after the rebuild and only when currentSelectedCategoryIndex is 6, I'll call selectTopCategory(selectedCategoryCode). I'm scoping it to index 6 so the other categories keep their current resume behavior. I still need to check whether selectedCategoryCode is written by other paths, which could leave it stale. A test should pick a special day, pause and resume the fragment, and confirm that code is still the selected top category.